The filter-tag code no longer compiles. The department filter tag holder and the clear-all holder still refer to view and helper names that no longer exist after the tag layouts were reworked. The build needs to compile again, with department tags and the clear-all chip behaving as before in both light and dark themes.

The department tag holder creates `DepartmentFilterTagViews` from the binding and the `isDarkTheme` flag. It then reads `binder.textView` and `binder.container` as if they were properties: once to attach the click listener, and again in the `containerView` and `labelView` getters. The helper only declares `getContainer()` and `getTextView()` as Kotlin functions. Kotlin gives property-style access only to Java getters, not to functions declared in Kotlin, so those references do not resolve. I will call the functions directly in all three places. Turning the helper's members into properties would also work, but that changes the helper's shape for no gain.

The same layout rework renamed view ids, so a few other spots need updating too. Inside the helper, the tag container is now `container` in both the dark and light bindings. In `ClearAllViewHolder`, the label is now `clearAllText` rather than `textFilterSelectedTag`. Other users of these bindings probably need a check for the old ids as well.

A test should cover both themes. It should confirm that a click on the label reaches `onTagClicked`, and that `containerView` and `labelView` return the views from the matching binding.